When the server's response is parsed, the user id and plan end date can come out cut short. The SAX parser may hand an element's text over in several pieces, and each piece replaces the one before it, so only the last fragment is stored in globFlags. Both values should always hold the element's whole text, whatever way the parser splits it.

In characters(), when iUserId or planEndDate is raised, the handler builds a new String from just the current ch/start/length slice and assigns it to globFlags.iUserID or globFlags.planEndDate. SAX may call characters() more than once for one text node, for example at buffer boundaries or around entities. Each call overwrites the last, so a split date keeps only its tail. The flags stay raised until the matching end tag, so every chunk reaches the same branch. The problem is that nothing accumulates them.

I'll keep a StringBuilder field, append each chunk to it, and clear it in startElement. Each branch then assigns the text gathered so far. That keeps the handler's write-on-every-call shape and keeps the flags as they are, rather than moving the assignment into endElement. Clearing at element start stops text from a previous element leaking in. The iUserId debug println can keep printing just the current chunk.

The sibling handlers (editProfile, register, Example, CourseSelect and others) need the same fix. A test should feed the parser a planEndDate split across two characters() calls and check that the full value ends up in globFlags.planEndDate.